On the splash screen's "no connection" dialog, the retry handler asks the ConnectivityManager for the mobile network info twice in one condition: once for the null check and again to read its state. The two calls can disagree, and the duplicated lookup makes both retry handlers harder to read. Each retry should look up the mobile network once and use that same answer for both checks. The retry behaviour should otherwise stay the same in both places.

Both retry onClick handlers in nerd_splashActivity build a condition that calls conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE), tests it for null, and then calls it a second time to read getState(). That is wasteful. It is also fragile: the null guard protects the first result, not the second, so if the mobile interface went away between the two calls, the second lookup could return null and throw. The comment in the first handler says mobile is checked "where the device has it", so the null case is expected, and the guard should apply to the object that is actually dereferenced.

The fix is to take the result once into a local NetworkInfo and use it for both the null test and the state test. I make the same change in both handlers and keep the condition otherwise as it is. When mobile is missing or not CONNECTED, and Wi-Fi is not CONNECTED, al.show() runs again; otherwise the else branch runs. The Wi-Fi lookup is left alone, and it still calls getState() without a null guard, which probably deserves a look later. A test should cover three cases: mobile info is null and Wi-Fi is connected, which must proceed without a crash; mobile is connected; and neither is connected, which must re-show the dialog.